Searching articles in Arabic returns nothing or the wrong results, while English searches work. The search text reaches the service through a request header on the GET call, and non-ASCII text gets garbled there. Arabic users need title searches in their language to match properly.

WCFGetHandler builds a DefaultHttpClient from BasicHttpParams, setting only the connection and socket timeouts from TIMEOUT_MILLISEC. The request payload, including the search text, travels in a header on the HttpGet. With no element charset set, HttpClient probably encodes header values in its default charset, which looks like US-ASCII or Latin-1. Arabic characters can't be represented there and are likely replaced before the service ever sees them, so the server matches on junk.

The narrowest fix is to set the HTTP element charset to UTF-8 on the same httpParams, next to the timeouts, so every header this handler writes is encoded as UTF-8. The other option is to percent-encode the value or move it into the URL, but that would need a matching change on the service side. I still need to check that the service decodes headers as UTF-8. ASCII-only requests encode the same way in UTF-8, so English searches should not change. The test should pin down both cases: an English search still finds "101" and "202", and with the language set to Arabic, searching "المرفأ" returns only "1101".